Every screen test class sets itself up the same way. Each holds a GameHarness field and a HiderGame field, and each has its own @Before method that builds the harness and starts the game. Each screen helper then sets the screen and waits on its clicking flag. Every assertion goes through harness.prefs(), harness.calls, harness.input or GameHarness.tap. This boilerplate repeats across the shop, menu, restart, credits and promotion tests, and it buries what each test is checking. I want the tests to read directly in terms of taps, prefs and screens, with the setup written once. Test behaviour should not change.

Today ShopScreenTest, like its siblings, keeps a GameHarness `harness` and a HiderGame `game`. A @Before method assigns `harness = new GameHarness()` and `game = harness.start()`. Its `shop(money, owned)` helper writes Money, Players and unlocked1 into prefs. It then calls `game.setScreen(shop)`, spins `harness.until(() -> shop.clicking)` and returns the screen. The tests go on to call static `GameHarness.tap`, `harness.screen(...)`, `harness.prefs()` and `harness.calls`. The same fields, setup method and "set screen then wait for clicking" sequence appear in MenuScreenTest, RestartScreenTest and CreditsAndPromotionTest.

The repetition exists because the harness is a separate object that every test has to wire up and then qualify on every call. If the test classes extend GameHarness instead, the harness can own the per-test setup and expose `game`, `input`, `calls`, `prefs()`, `tap`, `screen` and `until` as inherited members. That removes both the fields and the qualifiers. I also want a small generic `open(screen, condition)` on the harness. It sets the screen, waits until the condition holds and returns the same screen with its static type kept, so `shop()` becomes a single return.

Another option is to keep composition and add a JUnit rule or a base field. Inheritance is simpler here, though. Every one of these classes already depends on the harness for everything it does, and none of them extends anything else. Inheritance also lets the calls read as plain `tap(...)` and `prefs()`. The cost is that GameHarness has to become a proper base class. It probably needs its own @Before that does what `start()` did and assigns `game`, and `start()` may need to be renamed or made protected. JUnit runs a superclass @Before before the subclass's, so anything the tests do in their own setup still sees a started game. I need to confirm `tap` stays usable from an instance context. A static method is fine either way. I also need to check that no other test creates GameHarness directly and relies on calling it as a standalone object. Those callers would need the same conversion.

There are a couple of edge cases. `open` must return the screen it was given, not whatever `game.getScreen()` reports, so the test can hold on to the exact instance it built. It must also wait on the supplied condition, not just the screen switch, so that the clicking flag has been raised before any tap is sent. Name clashes between inherited members and test locals matter too. The shop tests use a local `shop` and a method `shop`, and these don't collide with harness members. But a test-local variable named `screen` or `calls` would shadow the inherited one, so I'll keep an eye out for that. In the achievements test, `calls.clear()` now clears the inherited list. That list has to be a fresh instance per test, which it was before because a new harness was created in each @Before.

Other files have to move in lockstep. MenuScreenTest, RestartScreenTest and CreditsAndPromotionTest get the same treatment, and GameHarness itself is restructured. The mocked `input` used for the BACK-key checks has to stay reachable as a field, since the restart and credits tests stub `input.isKeyPressed(Input.Keys.BACK)`.

No new behaviour is being tested. The guarantee is that every existing assertion still passes. In the shop tests, that covers choosing an owned skin and checking the saved player. It covers the refused and accepted purchases and their effects on Money and Players. It also covers the achievement call lists for the various owned counts. Those same checks run after the refactor. A green run across all converted classes is what pins this down.